Token costs for voucher operations are written as bare numbers throughout the command parsers. The payment parser adds 4 for validate and 12 for merge or split, and asks for 1 token to store a receipt. Other parsers repeat 6 for receive, 12 for merge and 1 for receipts. When a price changes, each copy has to be found and edited by hand, and the copies can easily drift apart. The cost of each operation should be defined once and shared by every parser, with today's behaviour unchanged.

In the payment parser's spend logic, tokCost goes up by 4 when the single selected voucher is validated, and by 12 when several are merged. In the other branch it goes up by 12 for a split of one voucher or a merge of several. The two paths that store a payment receipt, the first attempt and the retry of a pending payment store, each call ttm.getAvailableTokens(1, vtm.getSelectedIssuer()). The same literals recur elsewhere: the fetch and receive parsers set tokCost = 6, the pickup parser asks for 1 token for receipts, and the merge parser asks for 12. Nothing ties these numbers to each other or to the operation they price.

I'll give each cost a named public static constant on VoucherRequest, which the fetch and receive parsers must newly import: M_ValidateCost, M_MergeCost, M_SplitCost, M_ReceiveCost and M_ReceiptCost. Then I'll swap each literal for the matching name. I name split and merge separately even though both cost 12 today, so that one can change without touching the other. Keeping a single shared value for both would hide that distinction. I'll leave the comments that still quote the numbers ("validate costs 4 more" and the like) as they are, though they can go stale.

The values stay the same, so nothing should behave differently. The one risk is a wrong mapping, for example using the merge constant in the split branch. A test should pin down the tokCost computed for validate, split and merge, and should confirm that receipt storage still asks for exactly one token in both the first attempt and the retry.